The reward screen builds its gradient background box, its rounded card container and its header and button columns through local wrapper helpers: BoxLayoutKt.box, BoxLayoutKt.boxPolicy and ColumnLayoutKt.columnPolicy. Other screens reach the same layouts through differently named local wrappers, so one concept goes by several names across the app. The box and column layout calls here should go straight through the standard Compose foundation layout entry points, so this screen matches the others and readers see the familiar Compose names. Nothing visible should change: same alignment, same arrangement, same gradient, same card styling.

In the reward screen's composable lambda, three kinds of layout call go through local helpers. The full-screen gradient background is emitted with BoxLayoutKt.box, given a modifier built by AppUtils7.backgroundWith from a two-stop gradient (start color at one stop, accent color at 0.15F). The card container gets its measure rule from BoxLayoutKt.boxPolicy with start alignment and propagateMinConstraints false. The header and the button stack each get a column policy from ColumnLayoutKt.columnPolicy, sharing the same arrangement (ColorSchemeTokens.mainScopeHolder) and horizontal alignment (Alignment.Companion.getStart()).

The trouble is naming, not behavior. The same foundation box and column functions appear under several wrapper names across the app. Elsewhere the box policy is called rememberBoxMeasurePolicy, boxMeasurePolicy and createBoxPolicy, and the column policy is columnMeasurePolicy or rememberColumnPolicy. Reading any one screen means first working out what its wrapper maps to. The fix is to call androidx.compose.foundation.layout.BoxKt and ColumnKt directly: BoxKt.Box for the background, BoxKt.maybeCachedBoxMeasurePolicy for the card, and ColumnKt.columnMeasurePolicy for both columns. Every argument stays exactly as it is: the same modifier expression, the same alignment and flag, and the same composer and 0 changed mask. So the resulting UI should be the same.

I could instead rename the local wrappers to one agreed name and keep the indirection. That still leaves a project-specific layer in front of well-known Compose APIs, and the other screens being changed alongside this one are moving to BoxKt and ColumnKt directly. Aligning with them is the consistent choice. I leave the declared types as they are here (MeasureRule for the box policy, EasingFunction for the column policies) even though other screens are switching to MeasurePolicy. Whether these names resolve to types compatible with what the foundation functions return still needs a check at compile time. If they don't, they become MeasurePolicy as in the sibling files.

For this file, that means adding imports for BoxKt and ColumnKt and swapping the call sites. I keep the BoxKt.Box call's argument shape (modifier, composer, 0) and should confirm it matches the foundation overload. Once nothing references the old helpers, their imports or declarations in the shared package can probably go. Other files are already dropping their BoxLayoutKt and ColumnLayoutKt imports, but I should search for remaining users before deleting anything.

A test should pin down that the reward screen still lays out the same. The gradient background should fill behind the content. The card should be clipped with the 30.0F rounded shape and its child aligned to the start. The header and button columns should keep start alignment and the same vertical arrangement. A screenshot or semantics-bounds comparison before and after would catch any drift in alignment or constraint propagation.